Every video uploaded through the video controller is written to local disk under the same name, built from the form field name plus the extension, so uploads overwrite each other. Two people uploading at once, or one after another before the OSS step ends, can end up with each other's files. Each upload needs its own distinct file name.

Both upload methods in VideoController take the suffix from getOriginalFilename() and build the local name as file.getName() plus that suffix. On a MultipartFile, getName() returns the multipart parameter name, not anything tied to the upload itself. So every request resolves to the same path under filePath, and saveFile gets overwritten. In the first method, totalPath points at that shared location too. The name probably also becomes the object name when the file is pushed to OSS, which still needs a look.

I'll replace the base name with UUID.randomUUID() and keep the original suffix, in both methods. Using the original filename would still collide between users who upload "video.mp4", and a timestamp can repeat under concurrency. A random UUID is collision-free in practice and needs no coordination. The suffix extraction, the directory creation and the rest of the flow stay as they are. A test should upload twice with the same field name and original filename, then check that the two saved paths, or the returned URLs, differ and both files survive.